The SDK wrapper code passes bare magic numbers where named platform and SDK constants exist. Examples are layout sizes written as -1 and ad orientation or interaction type written as raw integers. Readers have to look these values up or rely on comments. The code should express them by name so it reads clearly and stays correct.

In SplashActivity.newSplashContainer, I build a LinearLayout overlay and a FrameLayout mSplashContainer that starts GONE. Both get LinearLayout.LayoutParams constructed with -1,-1. That value means MATCH_PARENT, but nothing in the call says so. A nearby comment notes that this container fills the whole overlay, which is the only hint. The same pattern appears elsewhere in the project: NativeTemplate_Ad.newViewContainer uses -1,-1, RewardVideo_Ad picks orientation as 2 or 1, and Inters_Ad compares interaction type against 4. So I'm sweeping these together rather than fixing one spot.

Here I replace both -1,-1 pairs with LinearLayout.LayoutParams.MATCH_PARENT. That is the framework's name for the same value, so layout behavior does not change at all. The gravity setup, the visibility, and the addView call stay as they are. Nothing new needs testing beyond a check that the splash overlay still fills the screen. Other magic numbers in this file may still need a look.